Cached stories ignore the selected city. When the stories screen reads from the cache, the request leaves out the city id, so it cannot match the page fetched earlier for that city. The cached read should use the same city as the live load and return the stories already loaded.

Today `loadCachedNews` in the data store takes only page, page size, language and the hashed user identifier. Its doc comment even states that the cached endpoint takes no resId, unlike `loadNews`. `StoriesRepository` follows that rule and drops `resId` whenever `isCache` is set. Because the cached query differs from the live one by the city, it probably cannot match the stored answer for that city. I could try to fix this in the repository alone, but the city has to reach the server as a query parameter, so the fix runs from end to end.

I'll add a `cityIds` query to `getCachedNews` in `IStoriesApiClient`, placed after limit. Then I'll thread `resId` through `loadCachedNews` in the same position as in `loadNews`, and pass it from the repository. The doc comment and the repository comment should now say that the cached read uses the same queries. A test should fetch a city's page live, then fetch it again with the cache flag for the same city, and check that the same stories come back.